The shared lambda dispatcher in the UI components package (`CommonKtExternalSyntheticLambda9`) no longer compiles against the current Compose libraries and project code. It reaches library types and constructors that are not public, names a main-activity lambda class that does not exist under that name, and reads the nav bar's inline gutter through a qualifier that cannot see it. The file needs to build again without changing what any case does. The live-region case should still mark its node as a polite live region. The list case should still add its two QR-code items.

Each `$r8$classId` maps to one small action. A few branches break the build. Case 7 builds `LiveRegionMode()` directly, but that value class has no public constructor. The intended mode is probably the zero value, so I'll use `LiveRegionMode.Polite`, which is public. Case 16 reads `GlassNavBarKt.INLINE_GUTTER`, but that value is private in the nav bar file. Making it `internal` is the narrowest widening that lets this file reach it. Since both files share `com.music.bitchord.ui.components`, the bare name `INLINE_GUTTER` resolves. The main-activity lambda import also has to follow that class's real name, `MainActivityLambda45`. An alias keeps every call site untouched.

The else branch casts to `androidx.compose.foundation.lazy.LazyListIntervalContent`, which is internal to the library. What arrives there is really the list scope, so I'll cast to the public `LazyListScope`. The `items$default` call then goes to a compat object in our own package that forwards to `scope.items(count, key, itemContent)`. Keeping the same member name means the call line stays as it is.

The mask of 6 has bit 1 set, so the key stays at its default and the null passed in is never used either way. `ReusableGraphicsLayerScope` is still imported, and the compositing-strategy setter will come from the compat extension. So the file needs a file-level `@Suppress` for invisible members and exposed parameter types. Other files in the package probably need the same treatment, and the compat helpers they call still need checking.

A test should pin down several things. Case 7 sets `SemanticsProperties.LiveRegion` to Polite. The fallback branch adds exactly two items with null keys through the QR-code content lambda. Case 16 still returns `Unit` without touching anything.